The disease list deserializer triggers an unchecked-cast compiler warning when it assigns the parsed "message" array to the entity's list. We want the code to compile cleanly with no change in behaviour, so real warnings elsewhere are not buried in noise.

When `success` is true, the deserializer builds a `TypeToken` for `ArrayList<DiseaseTagBean>` and hands the "message" element to `jsonDeserializationContext.deserialize`. It then explicitly casts the result to `List<DiseaseTagBean>` before assigning it to `entity.list`. That cast to a parameterized type is what the compiler flags as unchecked. Gson's `deserialize` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets inference do the job without the warning. With the cast gone, the `java.util.List` import is unused, so it goes too.

I prefer this over adding `@SuppressWarnings("unchecked")`, which would only hide the warning. At runtime nothing changes: the element type still comes from the same `TypeToken`, and the failure branch still reads "message" as a string. A test should pin down that a success payload with a "message" array yields a populated list of `DiseaseTagBean`, and that a failure payload sets `message`.